The MMS server session refers to the request through the old general `Packet` type. Other sessions and gateways now expect `SimplePacket`. The MMS session should declare and import its request with the same packet type as the HTTP server session, so it compiles and stays consistent with them.

Inside `performProcess`, `MmsServerSession` assigns `getRequest()` to a local of type `Packet`, imported from `com.zalrelia.packet`, and then reads `request.version` to choose the command. The rest of the packet layer is moving to `SimplePacket`. The gateways already take `SimplePacket` in `stampHeader` and `stampResponseHeader`, and `HttpServerSession` is getting the same treatment. So this file probably breaks, or at best stays inconsistent, because it still names `Packet`.

The fix is narrow: swap the import and change the local's declared type to `SimplePacket`, matching how `HttpServerSession` is being handled. I'm not adding a cast. The goal is for `getRequest()` to hand back `SimplePacket` directly, but I still need to check its return type in `MmsSession` or its parent. The `version` field has to be readable on `SimplePacket`, which the gateways already rely on. A test should check that an MMS request still dispatches on `version` the same way as before.